The observer classes hold their enclosing object in a field generically named `owner`. That says nothing about what the object is, so every call site reads `listener.owner.updateNotification()` and is hard to follow. These back-references should be named after what they point to, with no change in behaviour.

Inside SearchEngineFacade$SearchEnginesObserver, one branch walks the facade's `observers`. For each SearchEnginesSettingsFragment$SearchEnginesUpdatesObserver it reads `owner` to get the settings fragment and calls `tryLoadSearchEngines()`. Another branch walks the observer list and, for each SearchNotificationLauncher$HelperListener, calls `updateNotification()` on its `owner`. Both fields are back-references to a fragment and a launcher. The generic name hides that, especially next to the local `owner` in this class, which is the SearchEngineFacade itself. I'll rename the field in SearchEnginesUpdatesObserver to `fragment` and the one in HelperListener to `launcher`, and update these two reads to match.

The real edits are in the two classes that declare the fields. There I need to change the declarations, the constructor assignments, and any other readers, so a project-wide search for `.owner` on those two types is needed. I'll leave this class's own `owner` alone: it really is the owning facade, and renaming it would widen the change for no gain. Nothing changes at runtime, so no new test is needed. The existing behaviour to keep is that a facade update still reloads engines in each registered fragment and still refreshes each launcher's notification.